When a WeatherPlugin object is passed through a Parcel, its name, settings activity, extra info and hourly step are lost. The receiving side sees them empty or at defaults. All of these fields should survive the round trip so the plugin's description stays complete across process or component boundaries.

Right now writeToParcel writes the chance-of-rain and precipitation flags and mHourlyForecast, then the hidden flag as a trailing byte. The Parcel constructor reads the same values back in the same order. mName, mSettingsActivity, mExtraInfo and mHourlyStep are never written, so an unparcelled copy probably has null strings and a zero step. The fix is to write those three strings and the int right after mHourlyForecast, and to read them back in exactly that order in the constructor.

Placement matters. The hidden flag is deliberately last, because the constructor reads it only while in.dataAvail() > 0 so older parcels without it still work. The new fields go before it to keep that guard valid. That does mean a parcel written by older code would now feed the hidden byte into a string read. This probably only matters if parcels cross app versions, so I still need to check that. writeString and readString accept null, so an unset name or extra info is fine. A test should round-trip a plugin with every field set, including hidden, and compare. It should also round-trip one with null strings.